The folder factory classes, including the one that builds ChatClearedEvent lists, are hard to read. They implement an interface whose name says nothing, look up map values through a helper with an opaque name, and fall back to an empty map through a field nobody can identify. The wanted result is that these references use the standard Kotlin library names for the no-argument function type, the map lookup and the empty map. Behaviour should not change at all. Readers and reviewers should be able to see what the code relies on without hunting through helpers.

FolderRenameFactory dispatches on $r8$classId and casts value to the type each branch needs. It implements r5.a_2. In the chat-cleared branch it reads contentId and the thread message count through d5.C_2.e. When messageFileCategoryMap has no entry for a content id, it uses d5.u_2.s. The comment says a missing entry becomes a shared empty map, so d5.u_2.s is probably the standard empty map singleton, and d5.C_2.e is probably the strict get-value lookup. r5.a_2 is probably the no-argument function interface.

I want the real names here: kotlin.jvm.functions.Function0, kotlin.collections.MapsKt.e and MapsKt.emptyMap(). Keeping the short aliases and adding comments would leave readers guessing. A local wrapper would add another layer with no value. The main risk is a wrong assumption. I still need to confirm that r5.a_2 has the same single no-argument method as Function0. I also need to confirm that MapsKt.e has the same semantics as d5.C_2.e, in particular what happens on a missing key. If the lookup changed from throwing to returning null, the unboxing through Number would fail in a different way. The fallback must stay a non-null empty map so ChatClearedEvent never receives null.

The same substitution is needed in FolderRemoveFactory and FolderChangeBodyProvider. In FolderChangeBodyProvider the z_2.a return becomes Unit.a, and its comment naming d5.u_2.s needs updating. ComposedAction implements r5.l_2, which maps to Function1. Any callers that type these objects as r5.a_2 probably need a look too.

Tests should check three things, comparing old and new inputs and outputs. The class still works where a no-argument function is expected. The remaining-in-thread counts are still computed per thread id. A message with no category entry still produces an event with an empty map.